WAV files decode correctly only on little-endian devices. The header fields (sample rate, bytes per second and the rest) and the 16-bit PCM samples are decoded in the machine's native byte order. WAV stores these values little-endian, so on a big-endian device the sample rate and the audio data come out garbled. Reading should give the same values on every platform. Separately, when opening fails, the reader reports the error but leaves the underlying file stream open. A failed open should release the file before the error reaches the caller.

The reader wraps a 4-byte scratch buffer in a ByteBuffer set to ByteOrder.nativeOrder(). It reads header fields into that buffer and decodes them with getInt(0). In the sample path it wraps sampleData in a ByteBuffer, also in native order, and reads shorts through asShortBuffer(). The channel count gets its own handling: it reads the 16-bit field into bytes 2–3 and picks buffer[2] or buffer[3] depending on native order. Every multi-byte value in a WAV file is little-endian whatever machine reads it, so native order is only correct by accident on little-endian hosts. That includes the channel-count branch, since the file's low byte is always at the lower offset.

The fix is to decode in the file's order, not the host's. I set both ByteBuffers to ByteOrder.LITTLE_ENDIAN. The channel count then always comes from buffer[2], the low byte of the little-endian field, and the native-order branch goes away. I could keep native order and byte-swap on big-endian hosts, but that leaves the same conditional in several places. Naming the file format's order once per buffer is simpler and says what is meant. mNumChannels still keeps only one byte, which is fine for mono and stereo. I'll rewrite the comments that described native-order behaviour so they don't mislead.

For the open path, Open reports failure as an error message, and the constructor turns a non-empty message into an IOException without closing anything. I'll call Close() before throwing. I still need to check that Close() copes with a partially opened state, for example mFileStream being null or already closed, so it doesn't throw and hide the real error. Tests should read a known WAV and check the sample rate, channel count and first sample values, ideally with a forced big-endian check if one can be simulated. Another test should confirm that a malformed header throws IOException and leaves no stream open.